The parameter names on Mesh.playAnimation and Mesh.switchAnimation are misleading. They are called from/length/loopmode and from/fps, but the values are passed straight into Animation as speed and loop settings, plus a blend-frame count. Callers guess wrong about what to pass. The parameters and the playAnimation doc comment should describe what the values actually mean.

Today playAnimation(aniIndex, from, length, loopmode) creates a new Animation on the first call and ignores loopmode. After that, it calls setSequence when loopmode is 0 and blendSequence otherwise. The fourth value is really a number of frames to blend over. The second and third are the speed and loop values that Animation's constructor, setSequence and blendSequence take. switchAnimation has the same issue, since its third argument is called fps but is forwarded in the loop position. The behaviour is fine and only the names lie. So I rename the parameters to speed, loop and blendFrames, and I rewrite the doc comment to say that a nonzero value blends in, starting that many frames early. I am changing no logic or branching and adding no overloads, because that would break callers for no gain.

This belongs to a broader pass fixing unclear names across the engine, such as iphome becoming includePersistent and numzargs becoming numChars. I should check that the Animation methods really take (speed, loop) in that order. Since only names change, there is nothing new for a test to pin down beyond behaviour staying the same. It could still check that blendFrames 0 calls setSequence, nonzero calls blendSequence, and the first call ignores blendFrames.